The wallet record screen talks to its pull-to-refresh layout through methods with unclear names such as gedryhrturt, hrtuu, dadwdwq, kyukhjkh and jhrtjrjtku. Nobody can tell from the code which call starts a refresh, ends a load-more, or marks the list as finished, so the paging logic is hard to review or fix. The screen should use the refresh layout's own, plainly named listener and finish calls. Paging behaviour must not change, and the same cleanup should apply to the other list screens that use these names.

Today WalletRecordUI wires the refresh and load-more callbacks with gedryhrturt and hrtuu, both forwarding to onRefresh and onLoadMore. The result handler closes the layout through three opaque calls. For offset zero it uses dadwdwq when hasMore is true and kyukhjkh otherwise. For later pages it uses jhrtjrjtku when there is more data and kyukhjkh when there is not. On failure it uses dadwdwq or jhrtjrjtku, keeps the list and shows a toast. These names are probably thin aliases over the SmartRefreshLayout API. The fix is to call setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData directly, each replacing exactly the alias it stands for. That way branch structure, the walletCount == 0 test and the list replace-or-append rule stay as they are.

I could rewrite the branches while I am here, but mixing a rename with behaviour changes would make the change harder to check. I keep it a pure one-to-one substitution. The aliases are not uniform across the project. Other screens such as ChatRoomGiftWallUI and LiveStreamUI use htyutyi, f8f9sfsd and dasdw for listeners and load-more completion. So each call site needs its own mapping rather than a blind text replace. VisitListUI, MyDynamicUI, FamilyMemberRequestListUI and the room search fragment follow the same pattern and get the same treatment. Whether the alias definitions can be deleted afterwards still needs a look at every remaining caller.

A test on this screen should pin down the end state for each case. It should cover a first page with and without more data, a later page with and without more data, and a failed request on the first and on a later page. It should also confirm that the list is replaced only for offset zero.